The L-category search screen's view model no longer matches the current `SearchCategory` model. That model has no `hasSelectedChild` field, and it marks the "All" entry as not specified. I want the screen to build again against the current model, with no change in what users see or select.

Right now the view model builds a `SearchCategory` for the current selection. It passes codes, names and the parent's `coordinateCategoryMList` and `searchCategoryMList`. It also passes `hasSelectedChild`, computed from whether any given category shares the selected `categoryLCd`. The "All" row is built with `isAllText = true` and is selected when `selectedCat?.categoryLCd == null`. The neighbouring code is being aligned with renamed members in the same way, for example `ratSDKManager`, `searchFilterLiveData` and `isNeedToApply`. So this is probably the same kind of model alignment.

I'll drop the `hasSelectedChild` argument rather than keep computing a value nothing can hold. I'll also set `isNotSpecified = true` on the "All" row. Its name and selection condition stay exactly as they are. I still need to check whether any layout or adapter binding read `hasSelectedChild` or `isAllText`, because those would break or quietly lose behaviour. A test should confirm two things. First, the "All" row is flagged not-specified and is selected only when there is no L code. Second, the selected entry still carries its codes, names and parent M lists.